The signal service interface declares every asynchronous result with an unclear type, `i0_2` from the `gj` package, and builds its default results through equally opaque factories (`q2`, `H3`). Anyone implementing or consuming the service has to learn that private vocabulary instead of working with the standard reactive API the rest of the platform uses. I want every method of the interface to return RxJava 3 `Observable` results, with the defaults behaving exactly as they do now: the same "not support" failures, the same echoed values, the same null returns. Related service interfaces should move to the same type at the same time.

Right now SignalService is built entirely on `gj.i0_2`. Abstract methods such as querySignalsByIds, querySignalList, setSignals, updateSignals, queryDefinitions and querySignalBatch return it. The defaults produce it in several ways. Some go through `UnsupportedResults.unsupported()`. getParamValues, queryTableData, exportConfig, submitConfig, applyConfig and checkSnSupport call `i0_2.q2(new Exception("not support"))`, which the comments describe as a failure built from that exception. updateSetting and buildSettingsString call `i0_2.H3(...)` to wrap a plain value. getSettings and saveConfigSignals delegate to `ListResponseFactory.wrapListAsSingle`. Several others go through `ServiceErrors.errorResult("not support")`. The names `i0_2`, `q2` and `H3` say nothing about what they do. That is the real problem: each implementer and caller has to learn what they mean before using them.

The fix is a type swap to `io.reactivex.rxjava3.core.Observable`. `q2(exception)` becomes `Observable.error(exception)` and `H3(value)` becomes `Observable.just(value)`. I am keeping the mapping one to one on purpose. The helper name `wrapListAsSingle` makes Single tempting for the request/response methods. But FileManagerApi is moving to Observable at the same time, and its download and export calls report progress, so they emit more than once. The new UploadSettingSignal interface also uses Observable. Staying with Observable everywhere keeps the service family consistent and doesn't change emission semantics for any caller. A mix of Single, Maybe and Observable would be a behavioural redesign, which this work is not.

Some edge cases have to survive untouched. querySettings, getSettingList and listByPassword return a literal null rather than an empty or failing stream. That is awkward, but changing it is out of scope, so those bodies stay null. updateSetting calls `changedItem.updateData(newValue)` eagerly, before anything is subscribed. A null changedItem therefore still throws NullPointerException at call time, not through onError, and `Observable.just` keeps that ordering. checkSnSupport keeps failing rather than emitting false. The exception type stays Exception with the message "not support". UploadSettingSignal uses UnsupportedOperationException, but I must not quietly align the two.

The shared helpers have to match. `UnsupportedResults.unsupported()`, `ServiceErrors.errorResult(...)` and `ListResponseFactory.wrapListAsSingle(...)` are probably generic over the old type today, so they need a look and must return Observable too, or these defaults stop compiling. The same goes for every class implementing SignalService or FileManagerApi: their overriding return types must change. Call sites that chain operators on the old type will need their imports and operator names updated. Nothing here should call `i0_2` once the work is finished.

FileManagerApi gets the identical treatment. Its comments say defaults return an error result instead of throwing, and that downloadFileByConfig is its only abstract method; both facts should still hold afterwards. I also need to keep the note about uploadFile being declared in both FileManagerApi and FileOperationApi in mind. Once both interfaces use Observable, the return types agree, but a class implementing both must still override it.

Tests should pin down the default behaviour rather than the types. Subscribing to getParamValues, queryTableData, exportConfig, submitConfig, applyConfig or checkSnSupport should end in an error whose message is "not support". buildSettingsString should emit "" and complete. updateSetting should call updateData on the changed item before subscription and emit a response wrapping the same updateSettings list. Passing a null changedItem should throw immediately. getSettings and saveConfigSignals should emit their input list unchanged. The null-returning defaults should still return null.